PlayImageView points at Glide's bitmap target through short, unclear class and method names: com.bumptech.glide.d.a.c_2, an override named a, and a transition type named f. These do not match Glide's public API, so the view is hard to read and may not compile against the real library. It should use Glide's documented custom-target, load-cleared and transition names, and its behaviour must stay the same.

PlayImageView keeps an imageTarget built as an anonymous subclass of com.bumptech.glide.d.a.c_2<Bitmap>. It overrides two methods, both named a. One takes the loaded Bitmap and a com.bumptech.glide.d.b.f transition. It runs through the PatchProxy check with patch index 2582 and wraps its body in AppMethodBeat markers 14819. The other takes a placeholder Drawable and does nothing. Because the names are unclear, I cannot tell at a glance which callback is which. If they do not match Glide's published types, the overrides will not bind. Other files moving in step, such as ClipImageActivity and IslandIconOverlay, already map the same names to CustomTarget, SimpleTarget, Transition, onResourceReady and Glide.with. That tells me c_2 corresponds to CustomTarget and f to Transition.

I will switch the declared type and the anonymous object to CustomTarget<Bitmap>. The load callback becomes onResourceReady, typed with request.transition.Transition<in Bitmap>?, and the no-op becomes onLoadCleared. The class-array passed to PatchProxy.proxy has to name Transition::class.java too. If it kept the old type, the parameter signature recorded for a hot-fix would no longer match the real method. The patch id, the method markers and the empty onLoadCleared stay as they are. I use fully qualified names here so this file needs no import changes. A test should load a bitmap into a PlayImageView and check that onResourceReady fires and the view still draws the image and play button. It should also check that clearing the request does nothing harmful.